The Robolectric test helpers are spread across several classes. Each has its own copy of launching the app, idling the looper and finding views by text. ExitTest calls idle and view lookup on MeApp. The test support should have one home for driving the app, so helpers stop drifting apart and each test helper class keeps only what is specific to it.

In ExitTest, after pressing back on SplashUI, the test calls MeApp.idle(). It then calls MeApp.find on the decor view, first to check that the "要退出应用吗？" snackbar text appears and then to get the "确定" TextView. The other helpers are being cut down to lean on AppDriver for launching, tabs, fragments and waiting. AccountApp and MallApp lose their own launch and wait code, and AccountApp now gets a fresh process from MeApp.freshProcess. So MeApp is probably becoming the place for process and preference setup, and AppDriver the place for driving the UI. Looper idling and view lookup belong with driving.

I will switch ExitTest to AppDriver.idle and AppDriver.find and import AppDriver. The calls take the same arguments, so the assertions and the shutdown-hook check stay as they are. I still need to confirm that AppDriver.find keeps MeApp.find's generic return type, because the result is assigned straight to a TextView. I also need to check that nothing else still calls MeApp.idle or MeApp.find. The test should keep checking that back shows the snackbar with the confirm action.